PrefStore's addToStringList asks for a Context it never uses, because the store already holds its own preferences. Every caller has to pass an activity for no reason. The method should take only a key and a value. The visible behavior of adding a value once must stay the same.

PrefStore.addToStringList currently takes a Context, a key and a value. It passes the context to getStringList, and that method ignores it too: it reads from the store's own prefs field. The parameter only adds noise at call sites. In LoginFlow, both log-in paths call PrefStore.get(activity) and then hand the same activity to addToStringList again. I want to drop the context from addToStringList. I will put the parsing into a private readList(key) that both getStringList and addToStringList use. The alternative is to strip the parameter from getStringList as well, but that would touch more public callers, so I am leaving getStringList's signature alone for now.

The dedupe-then-append behavior has to stay the same. Any remaining callers of the three-argument form elsewhere in the project still need a look. The test helpers that repeat the register-and-quick-login dance can share one log-in helper. A test should check that logging in twice keeps a single username in "userList".